The delay before a summon bullet comes out is exposed on AiActionSummer as summonDelay, while other AI actions probably call the same wind-up wait attackDelay. Anyone tuning or subclassing AI actions, such as SummerLanaAction, has to remember a one-off name. Please make the summoner's readiness delay use the same attackDelay name, keeping its behaviour and its 550 ms default unchanged.

Today AiActionSummer holds a public summonDelay, 550 by default. It is copied in the copy constructor and compared against elapsedTime in the SummerReady phase. Once the owner is grounded, the timer is zeroed and the state becomes SummerReady. When elapsedTime reaches summonDelay, the timer is reset and the state moves to Summer. The value is only a wind-up delay, so I'm renaming it to attackDelay, which I believe is the name other actions use. I'm not adding an alias field. Two fields could drift apart, and a subclass writing one while the base reads the other would break quietly. A clean rename lets the compiler find every user instead.

The rename has to reach the copy constructor, the comparison in update, the class doc comment and the grounded-timer comment. SummerLanaAction sets the delay to 400 in its constructor and has its own elapsedTime check, so both must switch to attackDelay. Its SummerState import also has to point at app.ai.action. Other subclasses or data loaders that set summonDelay by name still need a look. A test should check that a copied action keeps attackDelay, that the base default stays 550 and the Lana value stays 400, and that the change to Summer happens exactly when elapsedTime reaches the delay.